The factory b90 throws an AssertionError for kinds 1, 2 and 6. Those are the three observers that StateController kind 0's set is built from, so the set cannot be built, and the widget updates that ThemeSettingsObserver signals have nothing to go to. Each of these kinds should yield one widget updater, one per widget receiver (circle, default, resizable). The class comment should then say which kinds are built and which still wait.

Today b90's get switch handles kind 0, which wraps the source in a TaggedValue3 tagged 1, and the singleton-set case. Every other kind reaches the default branch and throws an AssertionError. MergedListSupplier joins kinds 1, 6 and 2 into StateController kind 0's set, and that set is gg1 kind 5, the updater ThemeSettingsObserver signals. So building that set probably fails today. The class comment groups 1, 2 and 6 with the kinds that still wait on their product.

WidgetUpdater now exists with three constants, CIRCLE, DEFAULT and RESIZABLE, each carrying a kind. I'll return those constants directly rather than build new updaters from the source providers. Those sources (PropertyFactory 10, tt1 14, MediaQueueEntryTable 20) feed these kinds, but no reader shows what they contribute, so I leave them unread. Nothing shows which kind holds which updater. The set is always walked whole, so the assignment doesn't change behaviour. I'll match WidgetUpdater's own kinds: 1 is DEFAULT, 2 is RESIZABLE, and 6 is CIRCLE, because CIRCLE's kind is 0, which b90 already uses. The comment must say this mapping is a choice, not something observed.

Kinds 3, 4, 5 and 7 keep throwing, and the comment should still list them as waiting. WidgetUpdater is only half built: updateWidgets stays pending until the widget receivers exist. So these objects can be placed in the set but do nothing yet. A test should check that StateController kind 0's set builds and holds exactly the three distinct updaters.